When adding or editing an alarm, the sound picker offers the alarm tone, the built-in sounds, the beep tones and Spotify, but not radio stations. The alarm receiver can already play a radio stream, and the app seeds a set of stations on first run, yet a user has no way to pick one for an alarm. The sound picker should offer a "Radio station" choice. It should open the station list, where stations can be previewed and managed. The chosen station should be saved with the alarm and play when it fires. A running preview must stop when the list closes.

Right now `chooseSound` builds a fixed array of 17 entries: the alarm tone at 0, five built-in sounds at 1 to 5, ten beep tones at 6 to 15, and Spotify at 16. The click handler maps each range to a `soundType` (1, 4 or 5) plus an index. Any click past 15 falls through to the Spotify branch. Sound kind 3, a radio station, is something the alarm receiver understands, and the activity already has `radioTitle` and `radioUrl` fields to carry it. Nothing in the picker ever sets them, so radio is unreachable from the editor. That gap is the whole problem.

The fix in the picker is small. I grow the array to 18 and put the radio entry at index 17, labelled with `R.string.radio_choice`. The handler's chain has to change order. Its last branches currently treat "not below 16" as Spotify, so I add an explicit `which == 17` check before the Spotify branches. That way 16 still reaches Spotify and 17 opens the station chooser. I also switch the Spotify check from `Global.spotifySplashed` to `AlarmState.spotifySplashed`, and the duplicate-slot bookkeeping in `saveAlarm` from `pendingCount` to `alarmIndex`. Both are probably renamed or moved alongside this work, so I need to check those names against the state class before building.

For the chooser itself I could use a plain `setItems` list of station titles, which is what the surrounding code does. But `RadioRVAdapter` is what lists stations and handles selection through `Global.selectedRadio`, preview playback and edit and delete. A bare item list would throw all of that away. So I build `RadioRVIngredients` entries from `AlarmState.radioCount`, `radioTitles` and `radioUrls`, put them in a `RecyclerView` with a `LinearLayoutManager`, and host it in an `AlertDialog` through `setView`. OK sets `soundType` to 3, copies the title and URL at `Global.selectedRadio`, and refreshes the summary with `showChoices`.

Previews are the main edge case. A user may start a station preview and then close the list by OK, back or tapping outside. I hook `setOnDismissListener`, which covers every path. If `Global.isRadioClicked` is set, it stops `RadioRVAdapter.mpR` and clears the flag, so no stream keeps playing behind the editor. Dismissing without OK must leave the previous sound untouched, and it does because only the positive button writes the fields. The outer handler still calls `showChoices` right after opening the chooser. That just redraws the old choice, and OK redraws again with the new one. Because the adapter can edit and delete, I read titles and URLs from `AlarmState` at OK time rather than from the snapshot list. Whether the selected index stays valid after a deletion depends on how the adapter maintains it, and that still needs a look.

Beyond this file, the string resource has to exist. Saving and restoring the radio title and URL through the settings store and scheduler probably already work for kind 3, but I should confirm the save path writes them.

Tests should drive the real UI. They should open the editor from row 0 of the alarm list and pick "Radio station" from the sound dialog. Then they check that the list shows the stations seeded on first run, select one, press OK, and save. The saved preferences and the scheduled alarm should carry the station. A fired alarm should hand that station's URL to the media player. Another test should start a preview, dismiss the dialog, and assert that playback stopped and the preview flag is cleared. Because `Global.selectedRadio` and `isRadioClicked` are static, each test has to reset them.